The results screen, the matrix-selection screen and the scalar input dialog all identify the chosen operation by bare integers such as 0 for addition or 12 for characteristic polynomial. Each place keeps its own copy of this numbering, with only a trailing comment to say what each number means, so the files can silently drift apart when an operation is added or reordered. I want one shared, named definition of each operation that every screen refers to. Intents, prompts and results must behave exactly as they do now. A few spots also build a fresh zero BigInteger each time; those should be tidied.

Right now `getMathviewTextAndSetVisibility` in ResultsActivity switches on the "operation-key" extra and matches literal labels 0 through 12. Only end-of-line comments such as "// addition" or "// nullspace" tell a reader what each one is. SelectMatrixActivity does the same twice, once in `setNumMatricesToBeSelected` and once in the method that picks the prompt string. Those prompt cases have no comments at all. ScalarInputDialog puts a literal 5 into the intent it sends to SelectMatrixActivity. Nothing ties these numbers together, and a mismatch between the sending and receiving ends would only show up when the wrong prompt or result appeared.

The fix I want is a single named constant per operation, owned by OperationsActivity, since that is the screen where the user chooses an operation. Every switch and every putExtra then refers to those names. I am keeping plain ints rather than moving to an enum. The value travels as an int extra through getIntExtra with a -1 fallback. An enum would mean changing how the extra is written and read on every screen, and handling the fallback differently. That is more churn than this cleanup needs.

One hard requirement follows from using the names as case labels. They must be compile-time constants, declared static final int and initialised with literals, or the switches will not compile. Their values must match the current numbering exactly: addition 0, multiplication 1, determinant 2, inverse 3, subtraction 4, scalar multiplication 5, transpose 6, reduced row echelon form 7, rank 8, linear system 9, image 10, nullspace 11, characteristic polynomial 12. Otherwise the screens will route an operation to the wrong case. The default branch in SelectMatrixActivity stays as it is. OperationsActivity also needs a look, because it probably still puts raw numbers into its own intents, and it should use the same names.

While I am in this code, I will also replace `new BigInteger("0")` with `BigInteger.ZERO`. In ResultsActivity it appears in the scalar-multiplication branch. There it decides whether the scalar is wrapped in parentheses, which happens when both the real and imaginary numerators are nonzero. MatrixUtils builds the same zero in `gcd` and `mod`. Swapping in the shared constant leaves every comparison with the same result and stops a string parse on each call.

ScalarInputDialog gains an import of OperationsActivity and sends the scalar-multiplication constant instead of 5. The "scalar-key" string is still forwarded raw, as before. In ManageMatricesActivity, the item-click handler computes `float scale` from the display density, and I am dropping that local at the same time.

For tests, the most valuable check pins each constant to its current integer, so a later reordering fails loudly. A second check should run an intent through SelectMatrixActivity for each operation and confirm it still asks for the expected number of matrices: two for addition, multiplication and subtraction, one for the rest. It should also show the matching prompt. In ResultsActivity, a scalar-multiplication case with a two-part complex scalar should still produce the parenthesised LaTeX, and a purely real or purely imaginary scalar should still appear bare.